In the media viewer, if a file is deleted or becomes unreadable after the tap's existence check, opening its details or printing it fails when the file is read. Both should show the same "media not found" dialog the viewer already shows for a missing file.

Today `ExpoMediaViewModel` builds an `ExifInterface` straight from the media path, both in `generateAndShowMediaDetails` and in `handlePrintMedia`. The fragment checks that the file exists before it calls these, but the file can vanish or become unreadable between that check and the read. In that window the `ExifInterface` constructor throws an `IOException`, and nothing catches it. Adding another existence check just before the read would not close the window, so I wrap the read itself. A small shared `readExif` helper catches `IOException`, sends the existing `ShowDialog` event with the remove-error title and the media-not-found message, and returns null. Each caller then returns early on null. This way both paths behave the same as the existing not-found handling.

In the expo test I call both view-model functions after the file is gone. I reset `ShadowAlertDialog` before each call and assert that the dialog message is the media-not-found string.